Every home-screen Robolectric test (station, event list, event webview, history, home page) repeats the same setup. Each one starts the fake backend, grants all permissions and logs in a member with a hard-coded id such as "juan01". Several also carry their own workaround for the tap-debounce window, either a sleep on the looper or a call to isRepeatedTap. The copies have already drifted apart: the passwords differ between tests. Tests should share one setup, one logged-in member and one way to tap, so a change to login or debounce only has to be made once.

Right now StationTest's adListAndMechanicsByActionType builds its own world inline. It calls TestSupport.server(), TestSupport.grantAll() and TestSupport.loggedIn(server, "juan01", "secret1"), then sets accumulate and redeem on the local Member. Later it asserts that the follow intent's data starts with the web URL plus "?id=juan01&ad_id=102&". EventWebviewTest, EventListTest, HistoryTest and HomePageTest each have the same three calls in a @Before. HomePageTest logs in with "secret123" and the others use "secret1". EventWebviewTest has a private tap() that idles the main looper three seconds before clicking. HomePageTest primes isRepeatedTap and idles two seconds before clicking its header views.

I'll move all of this into a shared base class that these tests extend. Its @Before starts the server, grants permissions and logs in, and it exposes a member field and an ID constant, so id assertions follow whatever the base uses instead of a literal. It also provides one press(View) helper that gets past the debounce. Subclasses keep their own @Before with distinct names such as openHome and openEvents, so they don't override the base setUp and skip login. JUnit runs the superclass @Before first, so member already exists when HomePageTest sets accumulate and redeem.

In StationTest that means dropping the inline login, writing balances onto the inherited member, building the expected URL from ID, and removing the now-unused BackendServer and Member imports. The tests should keep pinning the same behaviour: the follow intent's ACTION_VIEW and id and ad_id query, the CPI preference entry, and the event URL built from the encoded id. I'll still check that press waits long enough for both the 1.5-second header window and the webview buttons' double-tap windows.